In the course filter fragment, the success callback for the course filter request calls its result parameter `obj`. In Kotlin, an overriding method is expected to keep the parameter names of the method it overrides, and `ResponseCallback.onSucceed` probably declares this one as `data`. The name should follow the interface, so it matches and reads clearly, with no change to paging behaviour.

The anonymous `ResponseCallback<PagingBean<IndexCourseBean>>` in the filter request overrides `onSucceed(code, message, obj)`. I think the interface names the third parameter `data`. Kotlin warns when an override renames a parameter, because named-argument calls are resolved against the declared name. `obj` also says nothing about what it holds. I plan to rename it to `data` and update every use inside the callback: the null check, the `setNewData`/`addData` branch, the `isHasNext` check, and the `nextPage = ...next` assignment. Suppressing the warning would also work, but a plain rename is cleaner and costs nothing. I should still confirm the interface's parameter name before relying on that.

The order of the logic stays exactly as it is. The first-page check on `nextPage` still runs before `nextPage` is overwritten, as the existing comments require. Load-more completion and the empty-view setup are not touched. I have to make sure no use of `obj` is left behind; if one were, the code would not compile. I need to check that `data` does not shadow a property the callback relies on, such as a fragment member named `data`. Behaviour should not change, so first-page, next-page and last-page paging checks would be enough to confirm it.